The data binding implementation classes compare variable and property ids against bare integers such as 14, 12, 8, 1 and 0. These numbers only hold as long as the generated id table stays in its current order. Adding or renaming a bindable property could silently shift them, and the bindings would then ignore updates or rebind the wrong views. The bindings should follow the project's named ids instead.

Right now the landscape moment binding accepts a variable only when the id equals 14, and it notifies the same 14 when a moment is set. In onChangeMoment, 0 sets the 0x1 replace bit and 8 sets 0x2, which refreshes only tvStart. The other bindings do the same thing with 12 for the widget and 1 for the note. The comments assume that 14 is moment, 12 is widget, 8 is name, 1 is note and 0 is the all-properties id. Nothing in the code enforces this, so any change to the id table quietly breaks it.

My plan is to import the BR class from com.briverex.ticker.db and use BR.moment, BR.widget, BR.name, BR.note and BR._all in each place a literal appears. The alternative would be local constants in each class, but that only moves the numbers around and they still go stale. The dirty-flag bits stay exactly as they are, and only the comparisons change. I still need to check that this BR really defines all five fields, and that the other binding classes get the same treatment. A test should set a Moment through setVariable(BR.moment, …) and check that it returns true. It should also fire a name change and confirm that only the 0x2 refresh happens, and check that an unknown id still returns false.